Our view holders extend a base type with an unclear name, m2_2, instead of RecyclerView's standard view holder. PostViewHolder2 and the other holders and adapters should use the real, recognizable RecyclerView view holder type. Readers and tooling can then tell what they are.

PostViewHolder2 takes an EdsComponentAdapter owner, an ArticleListCardsBinding and a PostActionListener. It passes binding.root, cast to ConstraintLayout, to the constructor of m2_2, which it imports from androidx.recyclerview.widget. Nothing about that name says it is RecyclerView's ViewHolder. The same base shows up in many other places: the holders, the adapters' onCreateViewHolder and onBindViewHolder signatures, and the PostEventListener.onViewBound parameter. I want every use to name the real class.

I will swap the import for RecyclerView.ViewHolder and extend RecyclerView.ViewHolder, keeping the same constructor argument and the same comment on meta and tag. The fix has to cover every holder and every adapter signature. If one spot is left on m2_2 while an override expects RecyclerView.ViewHolder, it won't compile. Because I write the supertype qualified, I also need to check that the name RecyclerView resolves in this file. The check that matters is a clean build of all the holders and adapters, followed by binding a post card to confirm that meta, tag and clicks still behave.